The register screen's presenter still calls the SMS and sign-up endpoints with the old parameters. SMS requests carry an image code and its key, and registration sends a VIP code and key. The backend now expects a captcha ticket and randstr for SMS, and a username, password, phone, SMS code, equipment and invite code for registration. Until the presenter matches, sign-up requests won't line up with what the server expects.

RegisterPresenter.SendSms forwards telePhone, type, imgCode and imgCodeKey straight into apiServer.sendSms. regiter forwards telePhone, smsCode, password, inviteCode, vipCode and vipCodeKey into apiServer.register. The API definitions and the other presenters are being reshaped together. Forgot-password, bank card and transaction-password SendSms now all pass ticket and randstr, and login takes equipment. So this presenter needs the same alignment. I keep the pass-through style and the BaseObserver handling as they are. I only rename the SMS parameters to ticket and randstr and replace the register signature with userName, password, telePhone, smsCode, equipment, inviteCode, dropping vipCode and vipCodeKey, matching apiServer.register.

Reordering six String parameters is risky, because callers still compile if they pass values in the old order. I have to check the register activity and any other callers of regiter and SendSms. I also need to check that the API interface declares the same order and field names. A test should pin down that each argument reaches the right request field, especially userName against telePhone and smsCode against password, since those swaps compile without complaint.